The timeslot filter screen converts the 112dp map padding it uses to show the path through the filter points with a fragment-specific dp-to-pixel helper. Other screens and the tooltip are moving to one shared conversion. This screen should use it too, so map padding stays consistent.

Today `TimeslotsFilterFragment` maps each point to a `LatLng`. When that list is not empty, it calls `mapWrapper.showPath(bounds, fragmentDpToPx(112), animate = true)`. The padding goes through the fragment-scoped helper. `ManualAssignFragment`, `TimeslotsListFragment` and the tooltip helper are switching to the shared `dpToPx`. The fragment-scoped `Fragment.fragmentDpToPx(dp)` now only forwards to a two-argument `fragmentDpToPx(this, dp)`. I still need to check what that overload does. Rather than depend on that forwarding layer, I'll call `dpToPx(112)` directly and import it from `ru.mibetec.base.utils`, the same way the sibling fragments do.

The empty-bounds guard stays as it is, so an empty point list still never reaches `showPath`. I'll keep the `fragmentDpToPx` import for now. I'll check whether anything else in the file still uses it, and drop it if nothing does. A test should confirm two things. The padding passed to `showPath` equals 112dp in pixels on a density other than 1. An empty point list never calls `showPath`.